The news screen misbehaves in three cases. When no stored item matches the chosen sources, the list should show nothing, but a stray entry is processed. Leaving the screen keeps the browser service bound. A feed that arrives cut off can leave saved data half-updated. Each case should be handled cleanly.

When filtering leaves newnews empty, the code still calls split on it. Splitting an empty string gives one empty element, not zero, so the sort and the row-building loop run on a bogus item that has no fields. That probably yields a junk row or an exception. I'll return an empty array when the string is empty so the table stays empty. The fragment binds mCustomTabsServiceConnection but never unbinds it, so I'll unbind in onDestroyView. I still need to check that the bind always happens before the view is destroyed, because unbindService throws when nothing is bound.

In the feed handler, response is split on "_#_", and the first section is saved field by field before split[1] is read. A response cut off before its closing "_#_" has no split[1]. Earlier SaveStrings calls have then already written, so stored data ends up mixed. Touching split[1] before the first save makes the existing catch fire before anything is written, with no wider restructuring. A test should show that an unmatched source leaves the list with zero rows, and that leaving the screen leaves no bound service connections.